The Collector's parameter names do not match what the values are. In collectData, "topicName" is really the source path, "startTimestamp" is the topic identifier, "zipName" is the path time stamp, and the two long range arguments carry different misleading names in each overload. getDirectoryList calls its topic argument "callNumber", and markDirectoryAsCanceled calls it "startTimestamp". These names mislead anyone reading the code or the management interface, and they invite mistakes when passing arguments. The names should say what each value means, consistently across the collector, its MBean interface and the plugins. Behaviour and signatures must not change.

Right now the Collector's four collectData overloads take a first String named topicName, and the validation and forwarding code uses it only as the first argument to collect. The string-identifier overloads call their second argument startTimestamp. Yet the code checks it against IDENTIFIER and reports a null value with TOPIC_IDENTIFIER_NULL, so it is clearly a topic identifier and not a timestamp. The last String is called zipName, but it goes straight into result(...) and collect(...) as the path time stamp. The two longs are named dateRangeIndicator and filePlaceHolder in the call-number overload, and numberDaysWithoutLogs and maxHitsPerFile in the identifier overload. Both pairs feed the same two positions of collect, so at least one pair of names must be wrong.

The cause is naming drift, not a logic bug. Each name reflects an earlier idea of what the argument was for, and nobody realigned them. getDirectoryList(String callNumber) shows the same problem. It passes the value to isTopic and uses it as a child of getGatherRoot(), so it is a topic id. markDirectoryAsCanceled(String startTimestamp, String pathTimeStamp) uses its first argument the same way, and its own doc comment already calls it the topic identifier.

I want one vocabulary everywhere: srcPath for the collection source, topicIdentifier (topicId in getDirectoryList) for the destination topic directory, pathTimeStamp for the per-run folder, and maxAgeInDays / minAgeInDays for the range pair. The code already uses pathTimeStamp in getPathTimeStamp and in the canceled-directory logic, so that name is the natural choice. I am renaming only parameters, not methods or types. The CollectorMBean doc comment warns that AbstractPlugin calls the eight-argument overloads reflectively by signature, and that changing parameter order or types breaks those calls. Keeping types and order exactly as they are avoids that risk. An alternative would be adding new, better-named methods and deprecating the old ones. That would double the MBean surface for no behavioural gain, so a straight rename is cleaner.

Edge cases stay as they are. The callNumber < getMinCallNumber() guard, the null check, and the IDENTIFIER match all keep their order and their messages. Only the variable passed as the result's name slot is renamed. The call-number path still prefixes "C" to the number before calling collect. JMX clients that read parameter names from MBean metadata may see the new names, if the MBean infrastructure exposes them. That is probably harmless, but it is worth checking whether any client binds arguments by name.

Other places need the same renaming so the vocabulary holds. The CollectorMBean interface and its javadoc need it, including the class-level note that maps earlyDate and lastDate onto the range pair. AbstractPlugin's abstract collect overloads and its collectData javadoc and body need it too. sendFilesToSupport's last two parameters are misnamed as email and password, and should describe the directory to send and the comment. Concrete plugin subclasses probably implement collect with the old names, and I should sweep them as well. They will compile either way, but leaving them would keep the confusion alive.

Since behaviour is unchanged, a test should pin down that it stays unchanged. An invalid call number returns a failed result carrying the given pathTimeStamp. A null topicIdentifier yields the TOPIC_IDENTIFIER_NULL message. A malformed identifier yields TOPIC_IDENTIFIER_CHECK with that identifier. Valid inputs reach collect with the arguments in the same positions. A reflective lookup of both eight-argument overloads by their exact parameter types should still succeed, which guards the AbstractPlugin contract. getDirectoryList should still return an empty set for a non-topic.